The field labels on the store's credit card forms are hard to read. On the plan page they sit in light grey on the light page, about 1.3:1. On the declined-card page the pink mark on the labels reads only about 4.2:1. Every label should read clearly in its normal state. When the declined-card page marks the labels for a new card, the pink should still show that they are marked, and the words should stay legible on it. This matters because these labels guide people entering payment details, and faint labels risk mistakes and abandoned purchases.

Right now each label's tint from the view model is passed straight to the label's text colour. This covers getCardNumberTint, getExpirationTint, getSecurityCodeTint, getNameTint, getDocumentTint, getAddressTint, getCityTint, getStateTint and getPostalTint, each applied with setTextColor on the matching TextView. So the tint decides what colour the words are. In the ordinary state that tint is a light grey on a light page, which is why the labels nearly vanish. In the marked state it is pink, which is better but still short of normal-text contrast.

The cause is that one value does two jobs. The tint is a state marker: neutral normally, pink when the declined card needs a new card. Painting the words in the marker colour ties how readable a label is to whatever colour the mark happens to be. I want to separate the two. The label keeps its own text colour, and the tint becomes the label's background fill. That way the mark stays visible as a highlight while the words keep the colour that reads.

I could instead change the tint values the view model produces to darker colours. But then the marked state would have to be a dark pink text, which loses the visual meaning of the highlight. The same trap would also come back whenever someone picks a new marker colour.

So I convert the colour int with Converters.convertColorToDrawable and apply it with ViewBindingAdapter.setBackground. That is the same path the binding framework takes for a colour bound to android:background, so it behaves like the other generated binding code.

There are edge cases to consider. When the view model is absent, number() probably yields 0. Under the old code a text colour of 0 is fully transparent, so the words disappear. As a background, 0 becomes a transparent ColorDrawable, which leaves the label readable on the page. Setting a background also replaces any background the layout gives these labels. I still need to check that none of them relies on a drawable or padding from the layout that a plain colour fill would wipe out.

Bold text only needs 3:1 against the pink, but that depends on the labels actually being bold. I should check the layouts rather than assume it. If they are not bold, the pink fill with the default text colour may not reach the bar.

The same binding logic exists in the sibling binding, CreditCardFormBindingImpl. It needs the identical treatment for the same labels, or the two forms will drift apart. Both files need the Converters and ViewBindingAdapter imports. I also need to look for any other place that still treats the tint as a text colour.

For tests, the plan page's form should have its card number, expiration date, security code and name labels each reaching a contrast of at least 4.5. This replaces the light-grey failure. On the declined-card page, each of those labels should have a background that is a ColorDrawable whose colour equals R.color.pink. Each should also have a bold typeface and text contrast of at least 3 against that fill. That pins both the marking and the legibility, so a regression back to coloured text fails clearly.